The data classes, Order among them, call into serialization helpers through unclear names: M_2.e for a missing field, M_2.b for an empty serializer array, and an @s3.c_2 marker on the generated serializer. Nobody can tell what these do. They should point at the real kotlinx.serialization helpers, with the same behaviour, so the model layer can be read and maintained.

In Order, the constructor that takes seen0 tests bit 0. If the bit is clear, meaning id is missing, it calls M_2.e(seen0, 1, descriptor) and then does throw null. In $serializer, typeParametersSerializers returns M_2.b, and the class carries @s3.c_2. The code around these calls shows what they are. M_2.e behaves like kotlinx's throwMissingFieldException: it takes the seen mask, the required-field mask and the descriptor, and it should never return. M_2.b is the empty serializer array for a non-generic class. The annotation matches the hidden deprecation that kotlinx puts on synthesized serializers. So I switch to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a kotlin.Deprecated annotation with level HIDDEN, and drop the d4.M_2 import. I keep throw null after the call, because the compiler can't see that the call never returns.

NamedRef, User, SitePage and TicketMessage follow the same pattern and need the same edit. Where they call s0.d_2.N on a serializer, that becomes BuiltinSerializersKt.getNullable. Order has no such call. Tests should check two things. Decoding an Order without id should fail with a missing-field error, not a NullPointerException. Decoding with only id should give defaults for the optional fields, such as an empty item list.